In the PDF page view holder, the Observer callback and the LiveData calls all go through unclear single-letter methods named a(...). It should use the standard lifecycle method names, so readers can follow how page results are observed and detached.

Today the observer field overrides a(Object), which receives each PdfRenderResult and ignores nulls. On bind, the holder calls current.a(lifeCallback, this.observer) so observation stops when the screen is no longer active. On unbind, it calls current.a(this.observer), which the comment says detaches the observer so a late result cannot touch the reused view. Three different roles share one name, and the arity cannot tell them all apart, since the callback and the detaching call both take one argument. The sibling holders for chapter quiz, concept video, grade and board selection are getting the same renaming, so this file should match them.

The callback becomes onChanged and the two-argument call becomes observe. Their behaviour does not change. The one-argument call needs the most care. It has to keep the detaching meaning its comment describes, so I must check the name I give it against the LiveData API and not only against the siblings. A test should bind a holder, unbind it, and then deliver a result. The reused view must stay unchanged.